The parsing code in MergeAdEntity stores the ad's "config" JSON object in a local variable misspelled as "congig". This typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and parsing behaviour should stay exactly as it is.

When building an ad from its JSON, the method pulls the "config" object into a local named congig. It then reads ssp_appkey, ssp_pos and ssp_secret from it with getString. The misspelling is only a readability problem. Anyone grepping for "config" to trace where those SSP fields come from lands on the JSON key but not on the variable. I rename the local to config, which matches the key it holds. The variable is local to this block and used only for those three reads, so nothing else in the file or project depends on its name.

This is a pure rename. The key strings, the getJSONObject and getString calls and the assignments to ad all stay identical, and so does the handling of a missing key or a missing "config" object. No test needs to change. Any existing parsing test should still pass and confirm that the three ssp_ fields are still filled from the config object.